With timing debug output turned on, the check-sequence encoding prints a time and a clause count for each phase, from addInit through addSequence. Only the first phase's count can be trusted. Every later figure is computed against the previous phase's difference rather than the clause total before that phase, so it reads as a meaningless number. I want each line to report how many clauses that phase actually added, so the output can be used to see which part of the encoding grows the formula. The encoding itself and the timing figures should stay unchanged.

The encoding method runs nine phases in a fixed order: addInit, addTransitionsToIntermediate, addTriggerFrame, addEffectFrame, addStateFrame, addInterStateFrame, addTransitionsFromIntermediate, addOneStateEachTime and addSequence. Around each one it takes a nanoTime stamp. When DEBUG_TIME is set, it prints the phase name, the elapsed milliseconds and a clause count. The count comes from a local, currentClauseCnt, which starts at clauseCnt before the first phase.

The bug is in how that local is reused. After each phase, the code overwrites currentClauseCnt with this.clauseCnt minus currentClauseCnt and prints the result. For addInit that is right, because the local still holds the starting total. From then on, though, the local holds a per-phase delta rather than a running total. The next subtraction takes the whole clause count minus the previous phase's delta, which has no useful meaning. The comment above the local already admits this: after the first phase the figures are a difference from the previous difference. So the comment is documenting a defect, not intended behaviour.

The fix is to keep the two roles apart. The local should always mean "the clause total before the current phase". Each print computes this.clauseCnt minus currentClauseCnt inline, and only after that is the local set to this.clauseCnt, ready for the next phase. One variable is enough and no new state is needed. I could add a second local for the delta, or pull the nine repeated blocks into a helper that takes a phase name. A helper would tidy the repetition, but the phases take different arguments and they also call monitor.worked in between. Keeping the blocks as they are keeps the change narrow and leaves the ordering constraint easy to see. That constraint is that addTransitionsToIntermediate must run before addTriggerFrame and addEffectFrame, because it fills triggerToTransitions and effectToTransitions. The stale comment gets replaced with one that says what the local now holds.

There are a few details to check. The reset of currentClauseCnt to this.clauseCnt sits outside the DEBUG_TIME guard, so it runs every time. That is just an int assignment and it does not touch encoding state. Since the local is no longer used for anything else, I could also put the reset inside the guard, but keeping it unconditional is simpler to read. The initial value is read from clauseCnt and later values from this.clauseCnt. These are probably the same field, since there is no local or parameter named clauseCnt in the method that I know of, but that is worth a quick look. The final reset after addSequence is not used again before monitor.done(). I keep it so all nine blocks look the same. The timing lines do not change.

Nothing outside this method reads currentClauseCnt. The clauses added, the phase order and the progress-monitor calls all stay exactly as they are. So the fix should not change solver input or check results.

A test should pin down the invariant that makes the output trustworthy: the printed per-phase counts add up to the total number of clauses the method added, and each one is non-negative. If DEBUG_TIME is a compile-time constant, that is hard to test automatically, and a manual run with it enabled will do. I would confirm there that the nine figures sum to the final clauseCnt minus the starting value.